Several things go wrong on the 精选 tab. Tapping the banner placeholder, shown when there is no banner data, either crashes or opens a link left over from an earlier load. Moving from a city with fewer columns to one with four leaves the fourth column button hidden. Pressing the exchange button on the 黑精币 screen should bring up the goods list and finish refreshing. We need tests that pin all three down.

The banner click listener in JXFragMultiAdapter uses the tapped position as an index into lunbotu. lunbotu is only assigned on a successful bind. On failure the urlList gets a single placeholder URL, but lunbotu keeps whatever the last success left, or stays null. So tapping the placeholder either throws or follows a stale banner's link. I'll clear lunbotu on the failure path and return early from the listener when it is null. That is simpler than checking urlList contents, which doesn't tell a real banner from the placeholder.

In the four-column branch, gengduo's text is set but its visibility never is. The existing test shows gengduo GONE for a city with fewer columns, so switching to a four-column city keeps it hidden. That needs an explicit VISIBLE. The empty-column blanking decides which adapter to clear by checking whether clumName equals "好物". That probably goes wrong when the goods list is reached another way, such as the exchange event 4. Checking whether mRecycle's adapter is haoWuAdapter matches what is actually on screen. The first call site also needs a null guard on mRecycle. In the tab test I'll tap the placeholder and assert no activity starts. I'll then set C.SITEID to "1", post event 17, and assert all four buttons are visible. A second test posts event 4, expects the 黑精帆布包 row, and waits until swipeToLoadLayout stops refreshing.